In SortableFragment, the field that holds the com.paginate.Paginate instance is named stateCallbacks, which misleads readers into thinking it stores callbacks rather than the pagination helper. It should carry a name that reflects what it holds, so the code is easier to follow and maintain.

The fragment keeps a nullable com.paginate.Paginate field called stateCallbacks. On each data update it passes the current value into LceUtils.bindStateCallbacks along with the recycler, a search-mode flag (data.searchQuery != null) and a fresh LceCallbacks, and stores the result back into the field. Having the field share the helper's "state callbacks" wording blurs the line between the paging object and the LceCallbacks being passed in. Renaming the field to paging makes clear it is the pagination handle.

This is a pure private rename, so only the declaration, the one assignment site, and the explanatory comment above it need to change. The comment should read naturally with the new name. I am leaving LceUtils.bindStateCallbacks untouched, since renaming a shared helper would reach beyond this file. Behaviour stays identical, so no new test is needed; a compile and a quick check that pagination still works in both normal and search mode is enough.